Banner adapters have no access to the game's container that the banner manager receives in show(Activity, FrameLayout). Without that container, a banner adapter cannot put its view where the game wants it. Adapters need to know which container the current show targets, so banners appear in the right place.

Right now BannerAdapter only adds getShownTime() on top of BaseAdapter. BannerAdManager.show(activity, container) takes the container but only passes the activity to showLoadedAd. The container is dropped, so an adapter has no idea where its banner belongs. I don't want to change the show signature shared by every ad type, since interstitials and other formats have no use for a container. Instead I'll keep a FrameLayout field on BannerAdapter with a setter and a getter. The manager sets the container on the loaded adapter just before it calls showLoadedAd.

Because getLoadedAdapter() returns a BaseAdapter, the manager has to check instanceof BannerAdapter before it sets the container. The field stays null until a show sets it, so adapters must handle getContainer() returning null. It is probably also worth a look at whether to clear the field after hide, so the adapter doesn't hold onto the view. A test should show a loaded banner into a container and check that the banner ends up inside that container.